The transfer-progress model in the album model package is called DeviceEvent2, even though it tracks file transfers: downloads from the recorder, firmware uploads and clip downloads. The name misleads anyone reading crop, update or album code. Rename it to say what it is, with no change in behaviour.

The class holds filePath, fileName, loadSize, totalSize, the owning DeviceInfo and a type. Its own doc comment describes it as file-transfer progress, yet it is named DeviceEvent2. In CropUpdateRunnable, the local `cropInfo` is typed DeviceEvent2, which reads like a device notification instead of a crop download record. I am renaming the type to FileTransfer. A wrapper or subclass would leave two names for one thing. The rename touches the class, its constructors and toString, the DownloadStateListener callbacks, the crop runnables and listeners, the update activity and handlers, the NVT progress timer and the album adapter.

Only this file's import and the one local declaration change here. The run logic, including the device switch guarded by `selectedDevice != activity.curCropDevice && !selectedDevice.busy`, stays as it is. Parameter names like paramDeviceEvent2 in other files can stay for now. toString output changes prefix, so any log parsing or test that matches "DeviceEvent2[" needs a look. A build confirming no remaining references is the main check.